The debug window that shows a snapshot of another window is unreliable. It takes whichever view sits at a fixed position in the window list, so it crashes when the list is shorter or when that window has no content view. On Android 9 (API 28) and later it also fails to produce an image, because the snapshot method it calls no longer exists. The snapshot should show the current screen on every supported API level.

Today the delayed runnable in DebugWindow takes entry 3 of WindowHelper.getInstance().getWindowView(), looks up android.R.id.content on it and climbs two parents. The existing comment already says this throws if the list is shorter or if that view has no content. The number of attached windows is not fixed, because the ball, sign windows and dialogs all add to it, so a hard-coded index is fragile. The view it finds is then passed through MethodCaller to View.createSnapshot with ARGB_8888, 0 and false. That method is gone from API 28, so on newer devices the snapshot cannot work at all.

I will walk the list from the last entry downwards and stop at the first window whose view contains android.R.id.content. That finds the topmost such window wherever it sits, and I still climb two parents above its content. This takes the list as a List<View> rather than casting one element. When Build.VERSION.SDK_INT >= 28, I create an ARGB_8888 bitmap sized to the view's width and height, draw the view into it through a Canvas, set it on mImage and return. Below 28 the reflective createSnapshot path stays as it is, because it already works there.

The DecorView lookup in WindowHelper.initTypeClass also gains the newer class name, and that probably affects how windows get classified. A test should open the developer snapshot from the ball menu and check that the ImageView receives a bitmap with the target view's dimensions. The host-picker test in BallTest is being extended for that.